PurePaths are not yet named after the application seen in their web requests. When a path carries a servlet or ASP.NET request, it should take the application id from that request, or else its host name. Several threads may do this naming for the same PurePath, so two writers must never interleave. The request URI, query and HTTP tag are only held on the root path today, yet sub-paths handle web requests too. Every path should carry them and report its PurePath's application name. This lets web traffic be grouped by application without manual setup.

Today RootExecPath keeps applicationName as a plain field behind an existing setApplicationName, and nothing ties its writes together. The uri, query and httpTag fields, with their getters and setters, sit at the bottom of RootExecPath. The getters carry @Override, so they implement an interface method, and a sub-path has no place to record what it saw. There is also a package-private accessor called updateSingleApiBit that does nothing but return stateListener. The name says nothing about what it returns.

The need is auto-detection of the application from web requests. Whatever does the detection has to ask whether a PurePath holds a web request API at all. RootExecPath already has hasAnyPurePathApi(Set<String>), so I add hasAnyWebrequestApi, which passes APICategory.Webrequests.getCoveredAPIs(). Callers then don't rebuild that set themselves. Naming a path happens in two flavours, after an app id or after a host name. I give each its own setter, setApplicationAutoDetectedAppId and setApplicationAutoDetectedHostName. Both synchronize on a new final applicationNameMutex and then call setApplicationName.

I want a dedicated lock object rather than synchronizing on the path itself. Locking on `this` could contend with unrelated synchronized code on RootExecPath, and a private object keeps the scope narrow. Locking inside the setter alone does not make a check-then-set atomic, though. A caller that first tests whether the name is still the default, then writes, would race. So I expose the lock through getApplicationNameMutex, and such callers can hold it across both steps. The default-name test itself goes on ProcessibleRootExecPath as DEFAULT_APPLICATION_NAME_MATCHER, which compares against Application.DEFAULT_APPLICATION_NAME. One gap remains: getApplicationName is not synchronized, so a reader outside the lock may see a stale value. The places that decide on renaming should probably read it while holding the mutex.

The web request data moves down into ExecPath as protected uri, query and httpTag with public accessors, and the copies in RootExecPath go. The root inherits the same methods, so existing callers of getUri and setUri on a root should keep working. ExecPath also gains getApplicationName, which delegates to getRootPath(), so a sub-path reports its PurePath's name instead of keeping its own. ExecPath now implements ApiResolver, and its getApiRepository loses @Override. I still need to check that whatever interface used to declare getUri and getApiRepository lines up with the new layout.

Other edits come along with this. updateSingleApiBit becomes getStateListener, and since it is package-private, every caller in the package needs the new name. StartPathEventRecord now comes from com.dynatrace.diagnostics.core.datacenter.events, and each file that imports it must switch. ExecPath already does this. In ExecPath, subPathsOld widens to Collection<?>, probably because getLinkedPaths no longer returns ProcessibleExecPath elements. The code that later uses it deserves a look.

Tests should pin several things. hasAnyWebrequestApi is true for a path whose API bits include a servlet or ASP.NET API, and false for a path with neither. Each auto-detect setter leaves the given value in getApplicationName. Concurrent callers that hold the mutex for check-then-set end up with exactly one winner. A sub-path reports its root's application name. setUri, setQuery and setHttpTag on a non-root path round-trip. The matcher accepts only Application.DEFAULT_APPLICATION_NAME.